The 圈子详情 screen is only a titled empty page. When a user taps their joined circle from a profile, they see nothing: no circle name, and no way to reach the circle's greetings, buy its guard VIP, or invite friends. The screen should show the circle named by the "circle_id" extra and offer those three actions for that circle, so the circle flow started from profiles actually leads somewhere.

Today CircleDetailActivity is just TitleActivity("圈子详情") with no body. The caller already passes the circle through the "circle_id" extra, and CircleViewModel already exposes getCircleListData() and refresh(). I don't see a single-circle fetch, so I'll refresh the list and pick the entry whose id.toString() matches the extra, showing its minGroupName in a TextView on binding.root. Under that I'll add three tappable rows. 圈子打招呼 opens CircleGreetingActivity and 守护VIP opens CircleGuardVipBuyActivity, each with the CircleBean as the "data" extra. 邀请好友 builds a CircleInviteDialog, calls setCircle and shows it. Those screens probably expect the bean under "data", but that needs a look.

The edge case is a tap before the list arrives, or an id that matches nothing. I'll keep the loaded bean in a nullable circle field and have each row run its action only through circle?.let, so early taps do nothing instead of crashing. A small entry helper keeps the three rows uniform. The profile test should go through the whole flow. It should really join through CircleJoinActivity rather than setting server state. Then it opens the detail with the started intent, waits for nameText to read "周末爬山", and clicks the rows at child indices 2 to 4, checking that each starts the right activity or shows the invite dialog. For that, nameText and binding need to be reachable from the test.